The UI helper class in the datadroid package has a one-letter name, sits in a one-letter package, and uses overloaded one-letter methods. Call sites like `g.a(...)` or `c.g.h(this)` say nothing about whether they show a toast, a dialog, an empty state or content. The helpers should get descriptive names so callers read clearly.

Today `PronosVideosActivity` calls `com.foxykeep.datadroid.c.g.i(this)` once the videos list has its adapter, and `g.h(this)` when the result is empty or the request fails. Those are the Activity overloads that switch the whole screen, via `android.R.id.content`, into the content or empty state. The real problem is that `a` is overloaded for a toast, a message dialog and the empty state of a view. Reading a call site means checking the argument types. I am renaming the class to `UiUtils` under a `util` package and naming each method for what it does: `showToast`, `showMessageDialog`, `showEmpty` and `showContent`, with Activity and View overloads, plus `isValidEmail`. Keeping the View/Activity pair as overloads of one name is fine here, because the behaviour is the same, just applied at a different scope.

Behaviour must stay identical. This file only needs the new import and the three call sites swapped. Every other user of the old class, such as the rapport pager, the course and reunion screens and the click listeners, needs the same treatment, or the build breaks. I still need to search the whole project for leftover `datadroid.c` references, including any `i(String)` email check. There is nothing new to test beyond the build compiling and the empty and content states still toggling as before.